The A6 device session has drifted from the rest of the BLE layer. It reads device info and checks whether a push message is allowed through resolver members that no longer fit the reworked protocol resolver. The A6 path should behave exactly as before while using the same shared operations as the other device connections.

Today, when `needsDeviceInfo()` is true and `featureRead` is false, the A6 session reads the device-info characteristic through its own `readCharacteristic` call, passing a constant kept on `ProtocolResolver`. Its push path asks the static three-argument `ProtocolResolver.isSupported(protocolType, gattServiceType, pushType)`. The reworked resolver is now a singleton. On it, `isSupported(List)` means something else: whether a device's service list carries a protocol the core speaks. Keeping a same-named static overload for push checks invites confusion. The pedometer worker already moves from `isPushCommandSupported` to one shared push-support check, so the A6 session should call that same method. The characteristic UUID belongs with the other UUIDs in `BleUuids`. The read should go through the same `readCharacteristics` base call that `DeviceConnection` now uses.

Nothing else in the session should move. ANCS data is still sent without `packFrames` and every other push is framed first. The push check must keep the same protocol, service and push-type mapping; whether the shared check does needs a look. Any other caller of the old static names probably needs the same update. A test should cover three things. The device-info step on an A6 device that needs info issues one read of the device-info characteristic. A push type the check rejects is not sent. An ANCS push goes out unframed.